The RusListLocal class, which loads a locally stored RUS list file and writes a newer list back over it, uses placeholder local names throughout. The constructor parameter is `str`. The data in writeContent goes through `str` and then `str2`. The caught exceptions are numbered `e2` and `e3`. Someone reading the class has to trace each name to learn what it holds. I want these names to describe their contents, matching the cleanup being done in the sibling RUS list classes. Behaviour, logging and the public constructor signature should stay exactly as they are.

RusListLocal takes a path and a Context, stores the path in mLocalPath, loads the file into mDataStr and parses it. The constructor parameter is called `str`, which says nothing about it being a file path.

writeContent copies the other list's mDataStr into a local `str`, assigns it to this.mDataStr, and returns false if it is null. It then opens a FileOutputStream, rereads this.mDataStr into `str2`, and writes it as UTF-8 if it is non-null. The catch blocks use `e`, `e2` and `e3` even though each exception variable is scoped to its own catch. The load path has the same numbered names in its finally block.

The fix is purely a rename. The constructor parameter becomes `localPath`, to match the field it sets. In writeContent, the incoming value becomes `sourceData`, because it comes from the other list. The value actually written becomes `dataStr`. Every catch variable can simply be `e`: each catch clause has its own scope, and the ones in finally are nested inside a try that has already ended, so there is no shadowing conflict. I'm keeping the two separate reads of mDataStr rather than reusing `sourceData`. Merging them would be a small behavioural tidy-up, not a rename, and I want this to stay obviously equivalent. The same applies to the existing comments about the version and filter name not being refreshed: they stay true and stay put.

Callers pass the constructor argument positionally, so renaming it affects no call sites. The sibling classes RusListBase, RusListAssets, RusListCloud and RusListUpdateHelper get the same treatment so the naming stays consistent across the package.

Since behaviour must not change, I don't need new assertions. Any existing tests should still pass. If I add one, it should check that writeContent returns false and logs for a null source. It should also check that a non-null source overwrites the file with exactly that UTF-8 content, and that a RusListLocal built from the path reads it back.